Lint and the IDE flag redundant casts in the list adapter's view holders, where `findViewById` results for the last-spacing view are cast to `View`. The team wants these warnings cleared so real issues stand out, with no change in runtime behaviour.

In two view holder constructors of `MultiTypeListAdapter`, `lastSpacing` is assigned from `itemView.findViewById(R.id.last_spacing)` with an explicit `(View)` cast. `findViewById` is generic, so its result is inferred from the target field. Since `lastSpacing` is a `View`, the cast adds nothing and only produces a redundant-cast warning. Removing it keeps the same null check and the same assignment. The `progressBar` line next to it already relies on inference, so dropping the cast makes the code consistent.

I am leaving the `(ImageView)` casts on `checkIcon` and `selectedIcon` alone for now. They are probably redundant too, but I am keeping this cleanup narrow. In the filter bottom sheet, the `(Integer)` cast on `getRounds().get(0)` appears to be the same kind of noise and is being cleared alongside. There is no behaviour to test. A clean compile and no new warnings are enough.